In the main file list, if I tick a row in edit mode, scroll it off screen, and leave edit mode, the tick survives. When I start a new selection and delete, that old off-screen file is deleted too. Leaving edit mode should clear every selection, not just the visible ones.

Right now, leaving edit mode only unchecks rows as they get rebound. In the non-edit branch of binding, each bound item calls fileBean.setCheck(false). setEdit(false) just sets mEdit and calls notifyDataSetChanged, and that only reaches rows the RecyclerView actually binds again. A FileBean whose row is scrolled away keeps its check flag. The next edit session then picks it up into the selection that delete acts on, probably wherever the checked beans are collected.

The fix I want is to clear all flags in setEdit when medits is false, using the existing setAll(false), before notifying. Clearing inside the bind path can't reach unbound rows, so it isn't enough. I'll keep the per-bind setCheck(false) as a harmless extra and update its comment. The test should tick the last visible row, scroll back to the top, and leave edit mode. Then it re-enters edit mode, ticks only the first row, and deletes. It asserts the dao count drops by exactly one.